The person profile tests only cover changing the avatar from a photo already on the device. The "拍一张" (take a photo) path has no coverage. That path sends the user to the camera and should save the captured image as the new avatar. We want a test showing that a photo taken with the camera is uploaded and becomes the account's picture, both on the server and in the signed-in account.

The existing avatar test in PersonProfileTest picks a device photo and checks that the bytes stored behind me's "pic" URL match what was kept. Nothing exercises the camera option on modifyAvatar_P. So the code that launches ACTION_IMAGE_CAPTURE, hands the camera an EXTRA_OUTPUT Uri, and later reads the photo back from that Uri could break without anyone noticing. I'll extend the same test method instead of starting a new one, because the previous step already signs in and opens PInfoActivity. I'll remember the current pic first, tap the avatar, then choose "拍一张" on the sheet.

Robolectric can't run a real camera. So I'll take the started-for-result intent from the next activity's shadow and assert that its action is ACTION_IMAGE_CAPTURE. Then I'll pull out the output Uri and register a jpeg() stream for that Uri on the shadow content resolver, so the app reads bytes as if the camera had written them. After that I deliver RESULT_OK with a null data intent, which is what real cameras often return when EXTRA_OUTPUT is set. The test must pin down that the app reads from the Uri it chose, not from the result intent. The upload is asynchronous, so I'll wait until the account's pic differs from the remembered one. Then I'll assert that the server record and AccountManager's current account agree.

I'll add imports for Uri, MediaStore and ByteArrayInputStream.